Several overlay screens (the grid, the farm view and the info panel) each carry their own copy of the logic that remembers the screen underneath, adds a Close command and returns to that screen on close. This back navigation should be shared and behave the same everywhere, so new screens get it without copying it again.

Today Grid, Farm and InfoPanel each keep a private `previous` field. When shown, each records `Game.currentScreen` unless it is already itself. Each then sets `rightCommand` to a `MenuItem` labelled `Res.closeText` whose `update()` calls `close()`. Their `close()` shows `previous` if it is non-null and not the screen itself. BaseScreen's `close()` is empty. I want this once in BaseScreen: the `previous` field, a final helper that records the covered screen and installs the Close command, and a `close()` that does the return.

I am not folding this into `show()` itself, because not every screen is an overlay. Grid calls the helper from `open()` before `show()`. Farm and InfoPanel call it at the top of their `show()` overrides, before `super.show()`. That order puts the Close command in place before the screen is shown, where it used to be set after. I should check that nothing in `show()` reads or resets `rightCommand`. InfoPanel still resets its own flags and then calls `super.close()`. The guard against a screen returning to itself has to stay. A test should open one overlay over another screen, close it and get the first screen back, and also re-show an overlay that is already current and confirm `previous` is not overwritten with itself.